In the chatbot conversation, a plain message can show up with the highlighted, clickable look of an "@" song request. This happens when its row was reused from one that showed an "@" message. Plain messages should always look like normal messages and do nothing when tapped.

When ChatbotMessageAdapter binds a message, it checks whether the text starts with "@". If it does, it gives holder2.messageText the message_song_background drawable, black text and other styling, and attaches a click listener. There is no branch for plain text. Holders are reused, so a holder that once showed an "@" message keeps that background, font, size and listener when it is rebound to a plain message. The existing comment already says so. MessageAdapter in the regular chat has the same gap, so I am fixing it the same way there.

I will add an else branch that puts back the layout's plain look: the 0xFFC5CAE9 background, black text, size 14 and a null typeface. It also clears the listener and sets clickable to false. Resetting to a neutral state in each binding fits the branching the adapter already uses.

These literals have to match what the layout declares, or a reused row will differ from a freshly inflated one. A test should bind an "@" message and then a plain one into the same holder. It should check that the row is not clickable and that its background colour, text colour, text size and typeface match a freshly created holder bound to the plain message.